The songs list screen creates a MediaPlayer when the activity is constructed, but nothing ever frees it. Each time the activity is opened and then destroyed, the native player resources stay held. The player should be freed when the activity is torn down, so repeated visits don't pile up resources.

The field mp in SongsListActivity is a MediaPlayer built at construction time, before onCreate runs. Its own comment says it is never prepared, started or released here. The onBackPressed override only does its try/catch work and then calls super, so nothing releases the player. When the activity is destroyed, whether because it is finishing or because of a configuration change, the native player is simply abandoned. The simplest fix is to override onDestroy, call super, and then release mp. That covers every teardown path. Releasing in onPause or onBackPressed would not work as well, because pause is temporary and back press is not the only way out.

The player is never started, so releasing it unconditionally in onDestroy is fine. The field is initialized inline, so there is no null case to guard. The field comment needs updating to say onDestroy releases it. The other player activity gets a matching onDestroy. A test should check that destroying the activity calls release on mp exactly once.